When the file tab is pointed at a path it cannot list, such as a plain file or a folder whose parent has been deleted, the error recovery can pick that same path again. The result is a repeated error toast, and the file list may never settle. The recovery should skip the path that just failed and anything that is not an existing folder. It should then open the next usable folder in the usual fallback order, so the user sees the list error once and lands somewhere sensible. If no folder is usable at all, the list should simply stay as it is.

Today, when the file list reports an error and the current tab is the file tab, the handler walks a chain of candidates: MyApp.app.currentPath, StorageHelper.defaultSdPath, MyApp.app.getStartupPath, MyApp.app.getDefaultPath, and finally the "#SD" volume root. Each of the first four candidates is rejected only if it is "/" or a relative alias, and only the first two are normalized first. Whatever survives, or "#SD" after one more check, goes through StorageHelper.resolvePath and into openPath. Nothing compares the candidate with the path that just failed, and nothing checks that the candidate is a folder on disk.

That is the cause of the loop. If the tab was opened on a file or on a vanished folder, currentPath is probably that same path. The first candidate passes the "/" and alias checks, openPath tries it again, the list fails again, and another toast appears. A missing or non-folder default SD path or startup path would fail the same way. The startup path is also kept as a record rather than a bare path, so I want its first segment, not the raw string.

I will pull the per-candidate rules into one helper, getFallbackFolder, instead of repeating the four-line check five times with one more condition added to each copy. The helper will do several things in order. It parses the value with FileRecord.parse and takes getFirstSegment, giving "" when the parse returns null. It normalizes the result and rejects "" or "/" or a relative alias. It then resolves the path and rejects it when it equals the failed path (both sides compared with trailing slashes trimmed) or when java.io.File says it is not a directory. Running the "#SD" root through the same helper means the old final re-check becomes unnecessary. If even "#SD" is rejected, the handler will not call openPath at all. That ends the loop and leaves the list as it is, which I prefer to reopening something known to fail.

The failed path will come from the message's data under "file_list_path", read with AppUtils.getBundleString. The code that posts the list error needs to put that key in. I still have to check the sender and add it if it is missing. A null failed path just skips the equality test. In FileTab, the startup path is also stored as a record, so where the tab picks its start folder it should use the record's first segment in the same way, returning "" when nothing is set so the existing fallbacks there still apply.

Edge cases to keep in mind: trailing slashes on either side of the comparison; a relative alias that only becomes a real folder after resolving, which is still rejected before resolving, as it is today; and a candidate that exists but is a file, which the directory check now skips. Resolving happens once, inside the helper, so openPath gets an already resolved folder.

A test should start the file tab on a plain file, and again on a folder whose parent does not exist, with defaultSdPath set to a temporary folder containing a known entry. It should check three things: that entry shows up in the list, the latest toast starts with the list error text, and after some idle cycles exactly one toast has been shown. That pins both the fallback target and the single error.